Tag names built from a prefix and local-name pair come out wrong. START tags glue the prefix straight onto the local name with no colon, and END and EMPTY tags drop the prefix entirely, so (p, g) gives mismatched tags. Every tag type should produce the qualified form p:g, so that start and end tags match and the output is well-formed.

Right now the method builds fullTagName from the tagName tuple. It uses the left item only when tagType is TagType.START and the left item is non-null, and even then it joins it directly to the right item with no separator. A START tag for (p, g) therefore gets the name pg, while its END tag comes out as </g>. The comment even documents this behaviour. The result is neither a valid qualified name nor a matching pair. The fix is to drop the tag-type condition and, whenever the left item is non-null, prefix it with a colon.

I'm not adding a special case per tag type. Start and end tags must name the same element, so a single rule for all types is the right one. A null left item still gives the bare local name. I don't guard against an empty-string left item, which would yield ":g". Probably no caller passes one, but that still needs a look. The comment has to be rewritten to match the new rule. Tests should pin START, END and EMPTY for (p, g) to p:g, and a null prefix to plain g.